The lease input fragment for the LH lease step no longer fits the rest of the code. The view model helpers it imports have moved to another package and their entry points have been renamed. The summary and lease view models now hide their state flows behind getters. The binding base class expects a typed setBinding. The fragment needs to compile against these APIs again while behaving exactly as before: the summary view model stays shared through the activity, the lease view model stays fragment-scoped, and views are still seeded from the summary state.

Right now the fragment builds two lazies. `summaryViewModel` calls `FragmentViewModelHelper.createViewModelLazy` with producers that get the activity's store and default factory through `DealStepBinder.requireViewModelStore` and `AccessibilityHelper.requireDefaultFactory`, both imported from `providers`. `garbeTroViewModel` is tied to an owner lazy. Its producers go through `ViewModelHelper.getViewModelStore` and `FragmentViewModelHelper.getOwner`. `initViews` reads `uiModelState`, `leaseTypeState`, `dealTypeState` and `submittedState` as public fields. None of this matches the current shape of the helpers and view models, so the file is out of step with the rest of the code.

Other code is moving in the same direction. `LanvaLiaLoanFragment` now builds its lazies with `viewmodel.FragmentViewModelHelper.lazyViewModel` and reads `getLoanFlow()`. The owner-factory provider classes have dropped `getOwner` and cast `lazy.getValue()` to `ViewModelStoreOwner` themselves. The generated binding now calls `getSubmittedState()` and `getLeaseTypeState()`. So I switch the imports to `helpers.AccessibilityHelper` and `helpers.DealStepBinder`, call `lazyViewModel`, `activityViewModelStore` and `activityViewModelFactory`, and use the getters `getGarbeTroFlow()`, `getLeaseTypeState()`, `getDealTypeState()` and `getSubmittedState()`. The `androidx.appcompat.widget.ViewModelHelper` import is no longer needed.

Where the owner is unwrapped, I could wrap it in a new local helper. I inline `(ViewModelStoreOwner) ownerLazy.getValue()` instead, because the provider classes already do exactly that. A second wrapper would only hide a one-line cast. Inlining also keeps the lazy semantics. The owner is resolved only when a producer runs, so the first `getValue` still has to happen while the fragment is attached, as the existing comment says. The `"owner.viewModelStore"` message argument goes away with the helper, since a plain getter call has nothing to attach it to.

`setBinding` now takes `RegisterRoomInputLanvaLiaBinding`, so the override has to follow. I still need to check that `HiltBindingFragment` declares the method with that parameter type, probably through a generic binding type. Otherwise the `@Override` will not resolve. The cast inside the method becomes redundant, but it is harmless and I leave the body alone. The `ViewDataBinding` import looks unused after this, but I leave it unless the compiler or lint complains.

The seeding logic must not drift. If the summary model is null, or its lease or deal type is null, the lease view model gets `RoomGarbeTroType.IDLE` and `LanvaLiaType.IDLE`. `submittedState` gets `uiModel.isLhAgreed` as-is, and becomes null when there is no summary. Null there means unknown, not false, and the check box two-way binding depends on that distinction. I also need to check that `getGarbeTroFlow()` exposes the same flow that `uiModelState` did, not a copy or a different stream.

A test should attach the fragment to a host activity and confirm three things. First, `summaryViewModel` resolves to the same instance the activity's store holds, and the same instance another step fragment gets. Second, with no summary state, `initViews` leaves the lease type and deal type at IDLE and submitted at null. Third, with a populated summary, `initViews` copies the lease type, deal type and agreed flag into the lease view model, including a null lease type from a present summary becoming IDLE.